The generated-style binding class for the personal data form uses short, unclear names where the data binding library's real API is expected. It declares its view model states as `w_2` and overrides `g()`, `k()`, `m()` and `s()`, with `v()` as the rebind call. Against the real `ViewDataBinding` and `MutableLiveData` types this does not line up, and it is hard to read. The class should use the library's actual types and method names, with the same parameter order as the base class, and should implement every method the base class requires, so it builds and behaves like the sibling bindings being converted.

Today the binding pushes view model state into the form through `g()`. It reports pending work from `k()`, marks a full rebind in `m()` by setting `mDirtyFlags` to 0x200, and schedules work through `v()`. Field change callbacks arrive in `s(localFieldId, fieldId, object)`. The inverse listeners read text or the checked radio id and store it into fields typed as `androidx.lifecycle.w_2<String>` or `w_2<Integer>`, calling `l(...)` on them. The bit logic itself is coherent: bit 8 (0x100) means a new view model, bit 9 (0x200) means reread everything, and the per-slot bits come from `s`.

The problem is that none of these names match the library the class extends. The other bindings in the project are moving to `MutableLiveData`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. `AddressPasswordBinding` and `SmartInboxCategoryBinding2` are already being switched over. If this class keeps the old names, its `@Override` annotations no longer match anything and the project fails to build. The fix is a rename to the real API, not a behaviour change. The dirty-bit values, the null checks on the view model and on each state, and the synchronized blocks all stay as they are.

One detail needs care. The base class's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `s` puts `fieldId` second. I reorder the parameters rather than keep the old order. Because both ints are adjacent in `s`, a blind rename would not match the base class's `(int, Object, int)` signature, so its `@Override` would not compile. With the real order, the body keeps testing `fieldId` for 0 and switching on `localFieldId` exactly as before. I keep the parameter names, so the body's references stay correct once the signature is right.

The base class also requires `setVariable`, which this class does not implement yet. I add it and return false. Variables here are set through the typed view model setter, which ORs in 0x100, notifies property 4 and calls `requestRebind()`. Returning false means a generic `setVariable` call for the view model would be rejected instead of routed to that setter. That is probably fine if every caller uses the typed setter, but the call sites still need a look. The calls to `l(...)` on the live data stay as they are, since that is how the states are written today. Whether they should become `setValue` depends on how `MutableLiveData` is exposed elsewhere, and that is for a separate look.

Several comments in the file still refer to `g()`, `m()` and `s()`, for example the one in the constructor and the ones above the dirty-flag methods. They should be brought in line with the new names so they do not point at methods that no longer exist. The constructor's own call becomes `invalidateAll()`, and the view model setter and `invalidateAll` both call `requestRebind()`. The other binding classes, including `WebPageFragmentBinding`, get the same treatment so that everything agrees with one base class.

A test should pin down that behaviour is unchanged. A fresh binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. Calling `invalidateAll()` makes it pending again. An `onFieldChange` with `fieldId` 0 on slot 5 marks 0x20 and returns true, while a nonzero `fieldId` marks nothing. Typing into each input writes the matching `MutableLiveData` when a view model is set, and the edit is dropped without error when it is not. `setVariable` returns false.